The 消息 tab is tied to the wrong project. After 切换项目, it keeps showing the previous project's group and members, because the chat sign-in is left alone once anyone is signed in. The manager sees chats and 发起聊天 contacts that belong to another project.

A project created in the app also needs its own message group. That group should be named after the project and include the manager, anyone added through 添加成员, and anyone approved in 审批成员.

Switching projects, including A→B→A, should always show the current project's group and members.

Today `IMFragment.signInToMessages` returns as soon as `JMessageClient.getMyInfo()` is non-null. The chat account is `pid_phone`, so it depends on the project. After 切换项目 the fragment therefore stays signed in as the old project's account. When the tab is shown again, `onHiddenChanged` only re-runs `initConvListAdapter` and `initMessageItemView`, and it never checks who is signed in. So 消息 heads with the old project's group, and 发起聊天 lists the old members.

My fix is to build the expected account from `SesSharedReferences.getPid` and `getUserPhone` first. I skip the sign-in only when the current user's name equals that account; otherwise I log in as it. I also call `signInToMessages` from `onHiddenChanged` when the tab becomes visible.

I could instead log out inside the project-switch screen. That would scatter knowledge of the chat account into unrelated code, and every other path that changes the pid would need the same call. Checking at the point of use covers them all. When the account already matches, repeated tab switches stay cheap, because no login happens. The existing login callback already reloads the chat list on success, so the list catches up once the new session is in place.

For a project created in the app, something has to create a group named after the project when 创建项目 runs. Members added via `SelectContactsActivity` and those approved in `ExamineJoinActivity` must then join it. That logic probably belongs to the backend and the project/member handlers, and I still need to look at where the project's `groupId` gets set. Either way, 消息's first chat should be that group, and 发起聊天 should list all three people.

In the test class I want to stop faking the group by logging in as the manager and calling `createGroup`. Instead, a `projectGroup` helper makes the group the way the server keeps it, via `ImService.newGroup`, named as the project with the manager's account. It then adds the members and stores `groupId` on the project row. I also pull out helpers for the steps the tests share:
- `launchChat` walks 消息 → + → 发起聊天 and waits for the expected count.
- `names` collects the listed names in order.
- `chatsHead` reads the first conversation's name.
- `switchTo` drives 切换项目 and picks the row by its title.

With these, the existing test shrinks and still asserts the same ordering, "李娜 王芳 张伟 13700000071 ".

The new tests should pin down two things. The first is the round trip A→B→A. Each step must show the right project name at the head of 消息, and the right member list: 张伟 with the manager for A, 李娜 with the manager for B. The return to A matters because it catches a fix that only works one way.

The second is the in-app creation flow. It fills in 创建项目, adds 王芳 by phone in 添加成员, and inserts 张伟 as a pending member approved through `agreen`. The checks are that the head reads "滨江三期" and that the list is "13700000082 13700000083 13700000081 ". The phones stand in because none of these users has a nickname, so they sort under "#". Finally, picking both members and confirming should open a `ChatActivity` on a group with exactly 3 members.